The report list fragment, and a number of other list screens, still build on the in-house list adapter classes: section.adapter.BaseListAdapter and the velvora BaseViewHolder. We want these screens to use the BaseRecyclerViewAdapterHelper classes directly, meaning BaseQuickAdapter, its item-click and child-click listener types, and its BaseViewHolder. The point is that all list code in the project sits on one adapter API and no longer depends on the local copy. The behaviour users see must not change. The same click handling, the same debounce and the same navigation should stay in place.

Right now AmAllReportListFragment's provideAdapter returns a BaseListAdapter<ReportListEntity, BaseViewHolder>. It builds a ReportListAdapter, keeps it in the reportAdapter field, registers child-click ids for the title, download URL and download button, and attaches an item-child-click listener and an item-click listener. Both listeners are typed as BaseListAdapter.OnItemChildClickListener and BaseListAdapter.OnItemClickListener, and their lambdas take a BaseListAdapter<*, *> parameter. Both use ClickUtils.isFastClick(v, 500L) to debounce, and both return early through labelled returns.

The reason for the work is that the list base classes are moving across the project to com.chad.library's BaseQuickAdapter and BaseViewHolder. MonitorConsoleFragment, MarketingTaskFragment and HaveDistributedFragment are being switched in the same way. Once the base fragment's provideAdapter contract expects a BaseQuickAdapter, this override has to match it, or it no longer compiles. I could keep a typealias or a bridging subclass under the old name, but that would keep the duplicate API alive, and that duplicate is what we are trying to remove. So I will change the imports and type names directly.

The labelled returns matter here. return@OnItemChildClickListener and return@OnItemClickListener take their labels from the SAM constructor names. They keep working as long as I write the explicit BaseQuickAdapter.OnItemChildClickListener { ... } form and not a bare lambda. The lambda parameter type becomes BaseQuickAdapter<*, *>. I will leave the parameter name baseListAdapter alone so the change stays small. addChildClickViewIds and data[i] need to exist with the same meaning on BaseQuickAdapter. They probably do, but ReportListAdapter itself has to extend BaseQuickAdapter, and I still need to check that it does. The base fragment and the other adapters are changing as well, so I need to look at everything else that still imports section.adapter or the velvora viewholder.

There is not much here to unit test. The compile is the main check. After that, a manual or instrumented check should confirm three things. Tapping the title, the download URL and the download button each still reaches the child-click handler with the right entity. Tapping a row still reaches onReportItemClick. Taps that come faster than 500 ms apart are still ignored.